Across the app's activities, fragments and adapters, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). The casts are redundant noise that the IDE flags. I want the lookups cleaned up so the binding code reads plainly, with no change in behaviour.

In DetectAdapter's getView, when convertView is null, the code inflates R.layout.detect_item. It fills the ViewHolder's imageView, textView and imageView2 from img_detect, tv_detect and img_detect_jintai, and each lookup carries a hand-written cast. findViewById is probably generic in the compile SDK this project targets, so it infers the type from the field being assigned. That makes the casts redundant.

I'll drop the casts and keep the ids, the ViewHolder fields and the setTag/getTag flow exactly as they are. This is the sweep I'm also doing in DetectComActivity, DericeAdapter, KillAdapter, WifiActivity and WifiFragmentM, so every file uses one style. A wrong view type in a layout will now fail at the assignment's inferred cast, where it failed at the explicit one before, so the runtime effect is the same. There's no logic to test. A clean compile, plus the detect list still showing its icon and label, is enough.